The research sync client no longer builds against the current repository and data-callback interfaces. Fitness data sync should compile again and still hand received files on to the data service, with its callback matching the interface it implements.

In `syncData`, I call `repository.sendMessage` with the named argument `dataCallback`. I override `NorroLorDataCallback.Stub.onFile` with a nullable `ParcelFileDescriptor?`. Both probably no longer line up with their declarations. The repository's parameter now looks to be called `callback`. `onFile` now appears to take a non-null descriptor. Kotlin requires an override's parameter types to match exactly, so the nullable version stops being an override.

I'll keep the named argument and rename it to `callback`, rather than switching to a positional call. This stays readable and holds up if the parameter order or its defaults change. Making the descriptor non-null fits `ResearchDataClient.uploadFile`, which now also takes a non-null `ParcelFileDescriptor`. One risk remains: if the binder can actually deliver a null descriptor, the non-null parameter would fail on entry. I still need to check how the stub handles that. A test should pin down that `onFile` forwards the descriptor to the data service and that the boolean callback still fires.